On the home "need response" list, loading more items ignores the filter the user has picked and returns unfiltered results. A NeedResponseEvent can also reload a later page, or reload with stale state, instead of the fresh first page. Paging should keep the active filter, and the event should show the first page for the current filter.

Right now the load-more path builds its request with CommonProvider.getHomeNeedResponse but passes filter = null. Only the first page respects the selected filter, so scrolling mixes unfiltered items into a filtered list. The fix is to pass the fragment's current state as the filter, the same value the first-page request presumably uses, though I should confirm that onRefresh really passes state.

The NeedResponseEvent handler calls viewModel.loadData with the last observable and the current isRefresh flag. If the last action was a load-more, that repeats the page-by-olderThanId request and appends it. If the filter changed, it may also reuse a stale request. Calling onRefresh() instead rebuilds the request from scratch with the current filter and resets paging. This matches what the handler on the line above already does. A test should check that a load-more request carries the selected filter, and that the event after a load-more produces a first-page request and does not append.